BackgroundUpdateView has some hard-to-read local code. In the method that builds the progress bar drawable, the shapes are called sd1, rr1 and sd2, which says nothing about whether each one is the progress fill or the track. In the method that shows the idle status, a local named lableString, which is misspelled, only copies idleStatusLabel before it is set on the title. This should be tidied so the next person can read the view quickly. What the view draws and what text it shows must not change.

In the progress drawable setup, rr1 is a RoundRectShape. It is wrapped in the ShapeDrawable sd1, which is colored with progressColor and then wrapped in a ClipDrawable clipped from the left. sd2 is a second rounded shape colored with trackColor. The LayerDrawable stacks sd2 as android.R.id.background and puts the same clip drawable in the secondaryProgress and progress slots. I rename the locals to progressRect, progressShape and trackShape so each name matches the layer it feeds. The comment about sharing one clip drawable already explains the odd layering, so I leave it alone. The outerRadii array, the colors, the gravity, the clip orientation, the layer order and the ids all stay as they are.

In the idle-status method, lableString is declared final, assigned idleStatusLabel right away, and never touched again before title.setText. It adds nothing but a misspelling. Fixing the spelling would still leave a pointless alias, so I pass idleStatusLabel straight to title.setText. valueString keeps its branching on delta across the hour and day ranges, and subtitle.setText(valueString) is unchanged.

All these names are locals, so nothing outside these two methods refers to them and no other file needs edits. The risk is a missed reference. Because sd1 and sd2 are close in spelling, I need to make sure the LayerDrawable array ends up as trackShape first and then progress twice, not with the two shapes swapped. A build would show whether any stale names are left. Since behavior is meant to be identical, a useful check is that the title still shows idleStatusLabel, and that the progress bar's background layer keeps trackColor while both progress layers keep progressColor.